The swipe-action provider still refers to the inbox section enum under its old name and package, app.model.InboxSection. The inbox code around it (delegate, swipe listener, empty-view observer) is being moved to the enum's current name, com.zallano.model.InboxType. This class should use that type too, so the swipe code builds and stays consistent with the delegate that constructs it.

SwipeActionProvider keeps the InboxFragmentDelegate and an InboxSection. For the END_TO_START swipe, it picks between the done and active actions from the section's ordinal. Ordinal 0 maps to done, 1 maps to active, and any other ordinal throws. The delegate's section field and SwipeActionListener are moving to com.zallano.model.InboxType. If this class keeps the old enum, the delegate can no longer pass its section into the constructor. So I'll swap the import, the field type and the constructor parameter type. I'll keep the parameter and field names so callers and the rest of the class stay as they are.

The ordinal mapping is the real risk. It only works if InboxType declares its constants in the same order as InboxSection did, and I still need to check that. I'll update the warning comment to name InboxType. A test should pin that the first section yields the done action, the second yields the active action, and a further section throws. That way a reordering of InboxType shows up as a failure.